The settlement type enum in kd.fi.cas.enums has no values for letters of credit, received or opened. Payment code can therefore not recognise a bd_settlementtype whose settlementtype is "7" or "8". Those settlement kinds need to be representable, so that letter-of-credit payments can be told apart from cash, checks, transfers and virtual settlement.

SettleMentTypeEnum maps the stored settlementtype codes of bd_settlementtype to constants. The sequence shown runs COLLECT "4", BUSINESS "5", BANK "6", then jumps to VIRTUAL "14". Letter-of-credit settlement, received (来证) and opened (开证), has no constant. Any check against this enum cannot single out LC bills. The payment bill helper's LC write-back path needs that distinction. I'll add CREDIT as "7" and CREDITOPEN as "8", using the same string-value pattern as the other constants. I'll add short Chinese comments naming each one and update the header comment. Hard-coding "7" and "8" at the call sites would work, but it scatters magic strings when the enum already exists for this purpose.

The codes must match what bd_settlementtype actually stores. That still needs confirming against the base data, because I'm inferring "7" and "8" from the gap in the sequence. Any switch or lookup over the enum elsewhere should be reviewed for the new values. The new PayBillHeplerTest builds settlement types through settleType(kind) using getValue(). A test should check that CREDIT and CREDITOPEN bills take the LC path and other kinds do not.